The receipt-fetch login configuration for the CABC DC bank stores its values under the wrong keys. The "scp client IP" field saves to the user-id key, and the "scp client port" field saves to the sign-IP key. Each field should save under the key that matches its label, so the signing service can find its IP and port.

In the list of login configs built with BankLoginConfigUtil.getMlBankLoginConfig, the entry labelled "scp客户端IP" (resource CabcDcMetaDataImpl_5/6) uses the key "receipFitchList_userId". The next entry, labelled "scp客户端端口" (CabcDcMetaDataImpl_7/8), uses "receipFitchList_signIp". The keys are off by one relative to their labels. So a user who types the IP has it stored as a user id, and the port is stored where code expects the IP. I keep the labels and descriptions as they are and fix the keys: the IP entry gets "receipFitchList_signIp" and the port entry gets "receipFitchList_signPort".

The code that reads these configs still needs a look. It has to use "receipFitchList_signPort" for the port. It also has to handle "receipFitchList_userId" being absent from this list, or that key may need its own entry. The other files being changed probably cover the reader side. Configs already saved under the old keys would also land in the wrong place, so that may need a check.

A test should confirm that each label maps to the intended key. It should also confirm that the signing call receives the IP and port the user entered.